Screen events that name a page by its page number lose the impression data the screen sends for that page. Only the page number survives parsing. The impression data should be kept on the page message, and it should be clearly absent when the screen doesn't send it, so that code handling screen events can use it.

Right now CreatePageProto declares a single field, pageNumber, and its message-info schema lists only that name. Any impression payload sent under field 2 is therefore never placed on a field, and callers cannot reach it. I'll add field 2 as a message-typed impressionParams and extend the schema description to cover two fields, pageNumber and impressionParams. YtConfig and StartupRecord track sub-message presence with a bitField0_, but this class has no bit field. I'll keep it that way and let null mean the field is absent, rather than adding presence bits just for this one field.

The ImpressionParams type has to exist as a registered message. Code that consumes CreatePageProto probably needs a look so it reads the new field and null-checks it. A test should cover three things. First, parsing bytes with field 2 set gives a non-null impressionParams with the expected contents. Second, bytes without field 2 leave it null. Third, pageNumber still parses correctly in both cases, and serializing then parsing again preserves both fields.